Several helper extensions carry odd numbered suffixes, such as `getString4` on a cursor, `parse2` for dates and `showLongToast2` on fragments. This makes them hard to find and awkward to call. Callers should be able to use natural names like `getString("title")` and `parseDate(...)`. The behaviour must stay the same.

Right now `Cursor.getString4(columnName)` looks up the column with `getColumnIndexOrThrow` and reads it. `parse2` parses with `DateHelper.DF_SIMPLE_FORMAT`, starting at index 0 and ignoring trailing text. The fragment toast helpers forward to `activity!!`. I plan to rename them in place rather than add aliases, so there is only one name for each. Dropping the suffix is fine because the receiver or parameter type keeps each overload distinct. `Cursor.getString(String)` differs from the member `getString(Int)`, and the inner call still resolves to the member because it passes an Int. The fragment toasts call through the activity, whose receiver type is not a Fragment, so they probably do not recurse. That is still worth confirming.

Every call site across the project needs updating, starting with this test. While I'm in the view helpers, I'll replace the bare 160 with `DisplayMetrics.DENSITY_DEFAULT` and rename `viewPar` to `view`. The file probably needs the `DisplayMetrics` import checked. The tests should keep pinning three things: parsing "1970-01-02 00:00:00 trailing" gives 86_400_000 in UTC, rows map through `getString`/`getInt`/`getBoolean`, and a null cursor yields an empty list.